The center screen content and several related callbacks take their state holders as an internal type with an unclear name (rt0 in some classes, MutableStateHolder in others) instead of Compose's own MutableState. Composables that create their state with Compose's APIs therefore cannot hand it straight in: some classes even carry a second constructor that wraps a MutableState to fit. This makes the code hard to read and easy to get wrong. The wanted outcome is that these classes accept and store plain MutableState holders directly, with no wrapping. Rendering and state updates should behave exactly as they do now.

Today CenterScreenContent keeps nine state holders: saving, errorKey, saved, loaded, editing, editedForm, busy, nameText and addressText. Each is typed as rt0, and the constructor takes the same types. The class holds no state of its own; it reads from these holders during composition. It casts saving.getValue() to Boolean to decide whether to render the saving content. It casts errorKey to a String key and passes it to MiscUtils.text, showing no banner when that key is null. It shows the success banner when saved is true. It reads loaded and editing to decide whether the summary card appears. The class comment even names rt0 as the holder type, so the odd type leaks into the documentation.

The cause of the friction is this one type. rt0 is an unclear wrapper, and nearby classes use yet another holder type, MutableStateHolder. UriResultHandler shows the cost most clearly. It has an extra constructor that takes a Compose MutableState and either casts it to rt0 or wraps it in a StateRef. That instanceof check suggests rt0 is probably itself a MutableState. If so, typing the fields as MutableState loses nothing the callers rely on, because getValue and setValue are all these classes use.

I plan to type every such field, constructor parameter and local as MutableState<Object>, and not as specific types like MutableState<Boolean> or MutableState<String>. The holders carry mixed kinds of value: booleans, a nullable string key, form objects and text. The existing code already does an explicit cast at each read. Keeping Object as the type argument means creation sites and the casts at each read stay as they are. Narrowing the generics would ripple into every place these holders are built and stored, and that is a much larger change than this cleanup needs. Only the declared types, the import and the class comment change; the control flow does not.

The edge cases stay the same, and I want to keep them that way. saving, saved and loaded are unboxed from Boolean, so a null there would still throw, exactly as now. errorKey may be null, which still means no banner. The composer group calls around each branch do not change, so recomposition and group structure are unaffected.

The change has to reach every class that shares these holders, otherwise the build breaks at the call sites. That covers SelectionToggle, DigitsOnlyCallback, ScreenContentLambda2, FormValidator (which moves off MutableStateHolder), the casts in StateUpdateTask, SettingsActionLambda and LinkActionHandler, and UriResultHandler. In UriResultHandler the wrapping constructor becomes redundant and should go, which leaves a single constructor that takes a MutableState. Whether StateRef and rt0 still have other users needs a look before anyone deletes them.

A test should build CenterScreenContent with holders created by Compose's mutableStateOf. It should then check several things. The error banner appears for a non-null key and is absent for null. The success banner follows saved. The summary card shows only when loaded is true and editing is false. Writes made through the content, such as edits to nameText or addressText, land in the caller's own MutableState. The slip screen path through UriResultHandler should also be checked, to confirm it still updates the state that was passed in without any wrapper.